Several Glide-related classes import Glide types through short package names such as bitmap.DownsampleStrategy, engine.DiskCacheStrategy and request.RequestListener. Those packages don't exist as written, so the files can't resolve their types. The imports need to point at the real Glide packages so the module builds.

This file already imports Glide, RequestBuilder and RequestManager from com.bumptech.glide. The options and listener types, however, come from bare packages: bitmap, engine, load and request. Those names probably don't resolve against the Glide library, so DownsampleStrategy, DiskCacheStrategy, Option, Transformation, BaseRequestOptions and RequestListener break compilation. I'm pointing each one at its actual Glide location, for example com.bumptech.glide.load.resource.bitmap for DownsampleStrategy and com.bumptech.glide.load.engine for DiskCacheStrategy. The overrides that cast the superclass result back to this class rely on those exact Glide signatures, so only the real types will work here.

I'm leaving load.RequestSetting alone. It isn't a Glide type, and whether that package resolves still needs a look. The same bare-package pattern shows up in the placeholder options class and the Kotlin helper, which also uses targets, transitions, GlideException, DataSource and MultiTransformation, so those get fixed together. The check is simply that the module compiles and that chained builder calls still return this subclass.